Every screen that calls the server wraps the reply's JSON parse in the same try/catch, turning a JsonSyntaxException into null. In this activity, both the message-list request and the notice-count request repeat it, and so do many other screens, with small variations. The goal is one shared way of parsing a reply that yields null when the reply cannot be parsed. The handlers' behaviour must stay the same.

Right now CategoryMsgActivity parses twice inside background threads. One parse turns the pub/selectMsgList.form reply into a SelectMsgList_Res, and the other turns the SchoolNotice/getNoticeMsgCount.form reply into GetNoticeMsgCount_Res. Each call to gson.fromJson sits in a try block that sets the result to null on JsonSyntaxException. The code after that already treats null as failure: the message-list result goes into m.obj, and the count path checks result_msg == null. The same block appears in WelcomeActivity, AddChildActivity, ModifyClassActivity, MyFragment and EditChildActivity. MyFragment even prints the stack trace where the others stay silent. I want one helper in com.belvetra.util.Util that takes the Gson, the raw reply and the target class, catches the syntax exception and returns null. Each call site then shrinks to one line.

Because callers already branch on null, the contract to keep is simple: null in, null out for bad JSON, and a normal object otherwise. I need to decide what the helper does with a null or empty reply from HttpUtil.doPost. For a null input string, Gson probably already returns null, so the helper should leave that alone. Once the catch is gone, this file no longer uses the JsonSyntaxException import. It needs the Util import instead, and other files need the same import cleanup. A test should check three things: valid JSON maps to the class, malformed JSON gives null and not an exception, and a null reply gives null.